The shadow panel's callback contract reads badly. The method the host is told about when the shadow switch is toggled is named like a boolean query, "isShadowSetting", although it is a command that applies or removes the shadow. The seek-bar handler also uses meaningless parameter names. In the hosting activity, the helper that swaps panels has a misspelled name. I want these names to say what they do, so the fragment–activity interface is readable and harder to misuse. Behaviour must stay exactly the same.

Today ShadowFragment's ShadowFragmentInteractionListener declares isShadowSetting(boolean isSetting). The switch listener calls it after toggleShadowSettingView. The host implementation writes textMessageModel.setShadowApplied(isApplied) and, when the shadow is turned off, resets it to white. So the callback is a setter in everything but name. It reads like a predicate, and its parameter name disagrees with the host's isApplied. Renaming it to setShadowApplied(boolean isApplied) matches the model method it ends up calling and the other setShadow* setters on the interface. I'm not adding a separate query method, because nothing needs to ask the host for state through the listener. init() already reads textMessageModel.isShadowApplied() directly.

onProgressChanged takes (seekBar, i, b). I'll rename these to progress and fromUser, which makes the offset arithmetic readable: radius is progress+1 and the dx/dy offsets are progress − 50. The mapping stays the same, and so does the existing comment's point that events are forwarded whether or not the user caused them. I'll also update the comment in init() so it names the new callback. That comment records that the switch state is restored before its listener is attached. The restore path therefore still won't call back into the host.

Because the interface changes, every implementer has to change with it. TextFormatActivity's override gets the new name. While I'm there I'll fix showFragent to showFragment at its call sites and its definition. Other implementers of the listener probably don't exist, but I'll search the project to be sure. A test only needs to pin down that toggling the switch still reaches setShadowApplied with the checked value, and that seek-bar values map the same way as before.